In the contact picker used to add members to a group, a row can show the wrong check mark after the search box filters the list. For example, tick the first contact, search for "ben", and the single row left still shows a tick although Ben was never picked. Clearing the search can also leave ticks out of step with the selection. The pickers also fail when they are given an empty contact list. Both the new-group picker and the edit-group picker should show each row's check mark from the contact it currently holds, and both should accept an empty list.

Right now both picker adapters, AddContactsToGroupAdapter and AddContactsToEditGroupAdapter, set ivChecked from the model's isChecked only inside the inflation branch of getView. When a convertView comes back from getTag, the adapters rebind the name and phone but leave the check mark as it was. Filtering changes which contact sits at a position, so a view that was built for a ticked contact can later display an unticked one and keep its tick. The code comment in each adapter already says the tick reflects the model only at inflation, and that is the cause. I want to move the isChecked check after the inflate/reuse branch, so it runs on every getView call. Taps can still toggle the view directly, because the view gets set from the model on every bind anyway. The profile image has the same weakness: when the profile string is empty, nothing resets the view. I will cancel any pending Picasso request and set the default image in that case, both here and in the sibling adapters that share the pattern.

The empty-list failure comes from getViewTypeCount returning getCount(). ListView rejects a value below one, so setAdapter fails on an empty list. Clamping the count with Math.max(1, ...) fixes it without changing the one-type-per-position scheme that the edit adapter's click listener depends on.

I want tests in GroupsTest that pin both things down. In AddContactsToGroup, click the first row, filter to "ben", wait for one child, and assert that ivChecked is GONE. Then clear the filter, wait for three children, and assert that the first row is VISIBLE again. A second test sets each adapter with an empty ArrayList on the list view. The edit picker is opened with a fromWhichActivity extra, which is why Intent gets imported. It then asserts the count is zero.